After a homebase authorization attempt during onboarding, the success and failure handler is out of step with the current analytics event types and with the onboarding activity's navigation entry point, so it no longer builds. When authorization succeeds, the user should still be sent on to the homebase step and the success recorded in analytics. When it fails, the failure should still be recorded in analytics.

Right now the `DispatchConsumer` branch for `HomebaseAuthViewModel.NavigationEvent` checks for `Success2`. On a match it tracks `ActionEvent.Onboarding.HomebaseAuthorizationSucceedActionEvent`, casts the host activity to `OnBoardingActivity`, and calls `onHomebaseAuthorized(event.firstName)`. On `Failure` it tracks a fail event built from `event.failure`. Those names have moved. `ActionEvent` now sits under `AnalyticsEvent`, and the homebase events hang directly off it instead of under `Onboarding`. The success case is plain `Success`, and the activity takes `navigateToHomebase()` with no argument, so the first name is no longer passed along. I am re-pointing the import and the references, not adding an adapter layer, because the old types are going away.

The fail event now takes a `HomebaseFailureReason`. I am passing `ActivationFailedReason` instead of mapping `event.failure`, so every failure reports that single reason. That probably needs a follow-up check of whether finer reasons matter to analytics. Other navigation events are still ignored, and the cast still throws if some other activity hosts the fragment. A test should pin three things. Success tracks the succeed event and calls `navigateToHomebase`. Failure tracks the fail event with `ActivationFailedReason`. Any other event does neither.